The bus stops screen, like the other activities, calls shared helpers through an unclear utility class whose methods have single-letter names such as `g.a` and `g.w`. Nobody reading the activity can tell that one starts a load timeout and the other shows a message to the user. These calls should go through clearly named, app-owned helpers, and the behaviour should stay the same. The location messages and the stop loading then read plainly and are easier to maintain.

Today `ShowBusStopsActivity` imports `c.b.b.b.z.g`, whose purpose is unclear, and uses two of its calls. `g.a(stopsLoader, this)` follows `stopsLoader.execute`, and the comment says the loader is handed on together with the activity, so this is probably the load timeout. `g.w(this, findViewById(R.id.container), ...)` shows `turn_on_location` when neither GPS nor network location is enabled, and `not_detect_location` when no last known location exists. The same opaque calls appear in `MainActivity`, `RSSReaderActivity` and `RssItemClickListener`. So I'm moving all of them onto one app-owned `AppUtils` class rather than fixing each activity on its own. In `AppUtils`, `scheduleTimeout` posts an `AsyncTaskTimeoutTask` on the main looper after `TIMEOUT_MILLIS`, and `showMessage` shows a long Snackbar on the given view.

In this activity the work is only the import and the three call sites. The arguments, the order relative to `execute`, and the early `return` when the location is null all stay as they are. The progress bar still goes invisible after the "turn on location" message. The `ContextCompat.checkSelfPermission` guard stays, because the location calls throw without it. I still need to look at whether any other file imports `g`, and whether `g` can be deleted afterwards. A test should check that the Snackbar text appears on `R.id.container` when both providers are off or no location is found, and that a stuck `StopsLoader` is still cancelled by the timeout.